The start screen decides whether to force service-partner selection by looking at the current vehicle's service partner name. It should instead check whether the vehicle has a favourite service partner stored. That way users who have picked a partner are not sent back to choose again, and users who have not picked one are still asked.

Right now the routing reads `getServicePartnerName()` from `ActiveVehicleManager.INSTANCE.ensureCurrentVehicle()`. It forces selection when the `force_choose_service_partner` preference is set or that value is null or empty. A display name is the wrong signal for "has the user chosen a partner". The Vehicle accessors are shifting in this same change (fuel value, unresolved mileage, a numeric vehicle id), so the name is probably not where the choice is kept. I switch the read to `getFavouriteServicePartnerId()` and keep the same null-or-empty test and the preference override. I don't check both the name and the id, because a name without an id would not be a real selection.

The local variable and the comment below it still say "name". I leave them as they are for now, but the mismatch needs a look. `isCountryChosen` stays log-only. Tests should pin down three cases. A stored favourite id with the preference off must not force selection. A null or empty id must force it. The preference set to true must force it no matter what the id is.